The sign-up test account (fixed email, names and the app's password) is built in two places: a private helper in LoginTest and inline in AppTestBase.loggedInClient. These two copies can drift apart. Tests should share one way of creating a server account so they stay consistent.

Today LoginTest has a private createAccount(phone) that builds a JsonObject with email, name, lastname, phone and password "123456789", then calls creerCompte. It asserts with assertFalse on getError(). AppTestBase.loggedInClient builds the same object inline and asserts assertEquals(Boolean.FALSE, ...). The login request in loggedInClient hardcodes the same password, so a duplicated account body is a real risk. If one copy changes and the other doesn't, either logins fail or LoginTest works with an account that differs from the one other tests get.

I'll move the helper into AppTestBase as a protected static createAccount. It will keep the assertEquals(Boolean.FALSE, ...) form, which also fails if getError() is null. loggedInClient will call it. LoginTest then drops its private copy and the now-unused JsonObject import. LoginTest probably still calls createAccount elsewhere; that call should resolve to the inherited helper without edits. Tests that already pass should behave the same.